The Robolectric test host and the example plugins build their request and reply bundles with hand-typed keys and magic numbers such as "ssl_request", "uh_request", "uh_item" and the codes 1 and 4. If the framework's protocol changes, these copies silently stop matching and tests pass or fail for the wrong reasons. They should use the framework's own shared definitions for those keys and codes.

Right now the test Host's handleRequest checks in.getInt("ssl_request") == 1, counts the request and replies with "ssl_key". It answers "uh_request" == 4 with the recorder time under "uh_time". On "uh_request" == 1 it sets the UHItem class loader and reads a parcelable from "uh_item". The plugin 501 handler in ExamplePlugins reads "uh_item" the same way. These strings and numbers duplicate the protocol that the framework probably already defines in CtSecurityConst, in com.belvatro.framework.common. Nothing ties the copies together, so a renamed key or renumbered request code would leave the test doubles quietly out of step.

I'll import CtSecurityConst in both files and swap each literal for its constant: SSLRequest and SSLRequest_key, SSLKey, UserHabitRequest with UserHabitRequest_UHTime and UserHabitRequest_UHItem, UserHabitTime, and UserHabitItem. I could instead keep private constants in each test file, but that only moves the duplication, so I'm not doing that. The branch logic, the class-loader call and the recorder updates stay as they are. I still need to confirm that each constant names the same key or code the framework sends, rather than assuming it matches the old literal. A test should show the Host still counts SSL requests and returns sslKey, returns the recorder time, and handles a UHItem end to end.